Several test base classes and test classes each keep their own copy of the same helpers. One turns a string resource id into text, one fetches the latest dialog, and one polls the main looper until a condition holds. The copies have started to drift apart, for example in whether the app's clock moves during a wait. The wanted outcome is one shared set of these helpers on the common server test base that every test uses. Each test should keep behaving as it does today.

CareSetBase has a private waitFor(cond, seen). It loops up to 250 times, idling the main looper and sleeping 20 ms each time, then idles once more and asserts with the "seen" message. It declares InterruptedException. It also defines string(id) and latestDialog(). ServerTest already has a static waitFor(condition) with the same loop. EduMineBase has its own copy that advances the clock by 20 ms per look and asserts "timed out". AccountScreens, HomeActivityTest and UnreachedScreensTest each carry their own string() or latestDialog().

I will give ServerTest an overload waitFor(condition, clockStepMillis) and pass the step to idleMainLooper. The one-argument form passes 0, which probably behaves like the old plain idle, though that needs a check. EduMineBase then calls the overload with 20. I am moving string and latestDialog into ServerTest as protected static and deleting the copies. Some of the copies were private or instance methods, so their call sites still need a look.

CareSetBase keeps its diagnostic message. It calls the shared waitFor, catches the AssertionError and rethrows it with seen.get(), keeping the original as the cause. That is better than copying the loop a third time, and it no longer needs to declare InterruptedException. Tests should still show the toast or instruction text in the failure message, and EduMine timers should still fire while the wait runs.